The UPI international landing screen no longer builds against the reworked bottom-sheet API. Its two sheets still use the old listener registration, the old listener interface and callback names, and the old close-button call. The screen should compile again and keep the same behaviour: dismiss handling, close-button visibility and back behaviour all unchanged.

This controller shows two sheets. The first dialog registers a NoOpButtonListener through setSheetListener, overrides an empty onShown, and then calls showCloseButton(true). The second sheet already uses setDismissListener and setCloseButtonVisible(false), but it passes an anonymous BaseBottomSheet.DismissListener that also overrides onShown. The bottom-sheet layer now appears to use setDismissListener for registration and setCloseButtonVisible for the close button. The loan details controller switches to onBackBlocked as the second callback on NoOpButtonListener, so probably onShown and the DismissListener name no longer exist, and these @Override methods fail to compile.

The fix is a straight rename. I register the dialog's listener with setDismissListener and replace showCloseButton(true) with setCloseButtonVisible(true). I point the second sheet at BaseBottomSheet.BottomSheetDismissListener and turn both empty onShown bodies into empty onBackBlocked bodies. The onDismissed logic stays as it is: the fixed "QR" literal comparison and writing the dates back unless scheduling was chosen. I still need to confirm that BottomSheetDismissListener declares exactly onDismissed and onBackBlocked. A test should check that dismissing each sheet still runs its onDismissed branch, that the first dialog shows its close button and the second hides it, and that a blocked back press has no effect.